When a servicer still has a business id in Redis but their own servicer record under that business has expired, adjusting their processing count fails. Both the decrement done when a customer leaves and the increment done by servicer id dereference the missing record and throw. A servicer whose record has expired has no count to change. These calls should quietly do nothing for such a servicer, and the customer's servicer id should still be cleared as usual.

Both subServicerProcessingNum and addServicerProcessiongNum do a two-step lookup. First they read the business id from the SendMessageUtil.BUSINESS hash. Then they read the CustServiceRep from the hash keyed by that business id. They only guard the first step: if businessId is null, no count is changed. But the servicer entry is written back with KFRedisTime, so it can expire on its own, while the BUSINESS mapping for that servicer may still exist. Then hmGet returns null, and calling subCurProcessing or addCurProcessing on it throws a NullPointerException. In the subtract path that also means the customer's servicer id never gets cleared, because the clearing comes after the lookup.

The fix I want is a null check on custServiceRep around the count change and the hmPut in both methods. Writing a fresh CustServiceRep back is the other option, but that would bring an expired servicer back to life with an invented count, so skipping is better. I'll also update the addServicerProcessiongNum doc comment to say a missing record changes nothing. The test should set up only the BUSINESS mapping with no servicer record, then call both methods. It should check that nothing throws, that the customer's servicer id ends up empty, and that no record was created under the business key.